Our file helper leaks file handles whenever a read or write fails partway. Three methods are affected: the one that overwrites a file with given content, the one that reads a stored JSON text file, and the one that saves JSON to a path. In each, the reader or writer is closed only when everything succeeds. Any exception skips the close and leaves the descriptor open until garbage collection. The SDK runs inside games for long sessions, so these handles should be released on every path, successful or not. Return values, logging and file contents should not change.

Right now `writerFile` builds a `BufferedWriter` over a `FileWriter`, writes, flushes and then calls `close()`, all inside a try that catches `Throwable`. If `write` or `flush` throws, we jump to the catch, log through `BnLog.catchLog` and return false. The writer is never closed. The JSON reader does the same: it opens a `BufferedReader` on a `FileReader`, appends each line to a `StringBuffer` with no separator, and calls `close()` only after the loop. The JSON save creates the directory if needed, opens a `FileWriter` on `path + "/" + nameTxt`, flushes, writes and closes, and again the close runs only on the happy path.

The simplest fix is try-with-resources around each stream. I keep the outer try/catch blocks as they are, so failures still reach the same logging and the same false or default results. A nested try in the read and save methods keeps everything that follows, including the `BnLog.d` and `hideLog` calls and setting `isSuccess`, on the success path only. A hand-written finally with a null check would also work, but it is noisier and would need its own handling for exceptions thrown by `close()`. With try-with-resources, a close failure is either suppressed onto the original exception or thrown and caught by the existing `Throwable` handler.

I leave the odd flush-before-write in the save path alone. Closing the writer still flushes what was written, so the saved content stays the same. For tests, I would pin down that overwrite, read-back and save still round-trip the same content. Line breaks should still be dropped on read. A failed write should still return false.